The launcher's field `adsLoaded` does not mean "an ad is loaded". It means "the user asked for a rewarded video while it was still loading, so play it once loading ends". Readers mistake its meaning. It should be renamed so the name says what it does, with no change in behaviour.

Today `WatchVideoAdListener.onClick` shows the rewarded ad right away if `rewardedVideoAd.isLoaded()`. Otherwise it sets `launcher.adsLoaded = true`, shows the loading dialog and starts a load. `RewardedAdListener` then uses the flag in three places. In `onRewardedVideoAdLoaded` it clears the flag and calls show. In `onRewardedVideoAdFailedToLoad` it uses the flag to decide whether to toast, then clears it. In `onRewardedVideoAdClosed` it resets it. The comments already explain that the flag marks a pending user request. The name `adsLoaded` reads like a load-state mirror, which invites someone to check it instead of `isLoaded()`. It could also be confused with `interstitialLoaded`.

I'll rename it to `playWhenLoaded` in `AndroidLauncher`, both listeners, and the comments that mention it. I'm choosing a rename over restructuring, so every assignment and condition stays the same. It is a package-private field, so I still need to search the project for any other use I might miss. A test should show three things. An ad requested while loading auto-plays once. A background preload never auto-plays. A load failure toasts only when the user was waiting.